After an NTP sync succeeds, the network time reported by NTPManager stays fixed at the moment of sync. Every later call returns the same stale timestamp. It should keep advancing as real time passes, so callers get a current network time and not the moment the sync happened.

Right now currentNetTime() returns System.currentTimeMillis() until netTime is set. After that it returns netTime unchanged, which is the server's transmitTimeStamp captured inside the requestNTP host loop. The KDoc even says the value does not advance. Any caller that asks a minute later gets a time one minute old. I need to remember when the sync happened and add the elapsed time. I'll use System.nanoTime() for the elapsed part, not currentTimeMillis. The wall clock can be adjusted by the user or the system, which would defeat the point of using NTP. nanoTime is monotonic, though only meaningful as a difference.

I'll store syncNanos right after getTime returns and before assigning netTime. Then currentNetTime() returns netTime plus (nanoTime − syncNanos) / 1_000_000, and the comment gets updated to match. The fallback path stays as is. Both fields are plain vars written from the request thread and read elsewhere, so a reader could briefly pair a new syncNanos with an old netTime. That probably deserves a look. A test should check that two reads separated by a sleep differ by roughly the sleep duration, and that the value before any sync still falls back to the device clock.